The flight test pretends the aircraft's own shutter key was pressed by sending a 'Z' packet on the flight link, then expects a photo toast. That key path should not be part of this test. The test should check only the other shutter triggers, so it stays reliable.

Right now the test stops recording and waits for that toast. Then it opens a DatagramSocket bound to `address` and sends a five-byte 'Z' packet with 1 in byte 4 to `DroneStandIn.FLIGHT_PORT` on 127.0.0.1. It waits for the photo toast, settles, and resets `ShadowToast`. Only after that does it broadcast "gesture_take". The key step is probably the wrong thing to test here, because it depends on the app reading raw flight-link packets as a shutter press. Whether the app really does that still needs a look. While the step stays in, the test is tied to that packet layout and to the socket setup, and the step is probably where the test is weak.

I could rewrite the packet step instead, but the gesture broadcast already checks the same photo toast. So I am removing the packet block and its settle and reset. The step before it already ends with `settle(1500)` and `ShadowToast.reset()`, so the gesture step still starts with a clean toast state. The gesture check stays as it is: broadcast, wait 3500 ms for the countdown, then await the photo toast. Nothing else in the file needs to change. I should check whether `FLIGHT_PORT` is still used anywhere else.